In Bolum_2_2 and the other level screens, the string read from column 7 of the ads cursor is held in a variable called `target_four`. The name says nothing about its role: it picks whether a banner ad is shown. Please give it a name that reflects that, with no change in behaviour.

Right now onCreate reads `cursor4.getString(7)` into `target_four`, closes the cursor, and branches on the value. "1" builds an AdView with the families extras bundle, creates a request through AdHelper and loads it. "2" and "3" have empty branches. Any other value falls through, and then the code moves on to wiring the retry button. The name `target_four` hides that this is the ad-mode switch, so anyone reading the branch has to trace it back to `database.getAds()` to understand it. I'm renaming it to `adverts`, which ties it to the ads cursor it comes from.

This is purely a rename. The column index, the close order and every branch stay identical. The same block is copied into Bolum_1_2, 1_3, 1_4, 1_5 and 2_1, so I apply the same rename there too and keep the screens consistent. I'm not pulling the block into a shared helper here, because that is a larger refactor than this task needs. No new test is needed. The build compiling and "1" still producing a banner is enough to confirm nothing changed.